The layout binding classes implement and call helpers with unclear names (vu6, yu6, and in other bindings BindingRoot, ChildViewFinder, RootViewBinding). This hides what they are and makes the bindings hard to read. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup, consistently across all bindings.

Right now this month-layout binding implements vu6 and finds tv_month through yu6.a(rootView, id). If that returns null, the code breaks out of the missingId block so the error can report tv_month by resource name. Nothing in those names says what they are. The sibling bindings use a different mix (BindingRoot, RootViewBinding, ChildViewFinder.findChildById), so the same concept is spelled several ways. I'm pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings. I'm not adding yet another local alias, because a shared, recognisable API is what readers expect.

The lookup method name stays as each file already calls it, so this file keeps ViewBindings.a. Whether ViewBindings really exposes a method with that name still needs a look, or compilation will fail. Root type, field layout, and the missingId control flow stay as they are. The test to pin down is that every binding compiles, and that binding a layout without tv_month still throws with tv_month's name.